The trailer list screen cannot be refreshed or paged. Pulling down does nothing, and scrolling to the end never loads further trailers, so users see only the first page of results. Pull-to-refresh should reload page one, and reaching the bottom should fetch the next page.

Right now the activity only wires an item click on the adapter, which navigates to "/home/trailerDetail" with the trailer's id. The layout already has a refreshLayout, and the activity keeps a pageNo and an initWithData loader. Nothing connects the refresh view's gestures to them, so the only fetch is the one made at startup. I'll register a single OnRefreshLoadMoreListener from the SmartRefresh library instead of two separate refresh and load-more listeners. Refresh resets pageNo to 1 and reloads. Load-more increments pageNo and reloads, so both paths go through initWithData.

Some things still need a look. initWithData or its callback has to replace the adapter data when pageNo is 1 and append otherwise. It also has to finish the refresh or load-more animation, including on errors. If a fetch fails after pageNo++, the counter probably needs rolling back. A test should cover three cases: a refresh after paging shows only page one, load-more appends the next page, and the spinner always stops.